The coach membership screen no longer builds against the reworked dependency-injection helpers and view extensions. The activity component is not typed, so the screen's injection call doesn't resolve, and the presenter no longer loads subscription prices itself. The screen should build again, inject its dependencies and load prices asynchronously as before, matching the other activities already moved over.

Right now onCreate calls ComponentFactory.createActivityComponent(this).inject(this) with no type. Elsewhere activities now ask for the component type explicitly: CoachOverviewActivity, ExploreSearchActivity and HelpSettingsActivity all pass AccessComponentImpl as the type argument. So I'll do the same here and import AccessComponentImpl. Injection stays after setContentView and before initToolbar. I'm keeping inject(this) rather than building the presenter by hand the way HelpSettingsActivity and ActivityInstructionsActivity now do, because this activity is still wired through injection. The file also needs the disable and enable view extensions from app.core.view. They are probably used further down on the action button, so I'll import them from there, as other files now take their view helpers from that package.

Price loading still runs in presenter.scope.launch, with the PurchaseUpdateListener built right next to it. The call has to go through presenter.coachIabInteractor.loadPrices, passing the presenter and the listener, since loadPrices probably moved off the presenter. I should still check that coachIabInteractor is visible and set up by injection before this line. The FREE-tier branch after it doesn't change. A test should confirm the screen injects without a lateinit failure and that prices reach the view through the interactor.